The SMS confirmation-code receiver composable keeps its "still active" flag as a plain local variable. That value is not kept across recompositions, so results that arrive late could still be delivered to the caller after disposal. The flag must persist, so late results are reliably ignored.

Inside ConfirmationCodeSMSReceiver, isActive is a plain local var set to true, and a comment says it is cleared on dispose so late results are ignored. Because it is an ordinary local, every recomposition creates a fresh copy starting at true. The dispose handler and the launcher callback may each capture a different copy, depending on when their lambdas were created. That can leave one clearing a flag the other never reads. The contract already sits behind remember, so the flag is the odd one out.

My fix is to hold the flag with remember and mutableStateOf and use property delegation. That means importing getValue, setValue and mutableStateOf. Then every lambda sees one state holder that lasts as long as the composable. A plain remembered holder object would also work, but a state delegate fits the existing style. The code that reads and writes isActive should need no change beyond the delegate. A test should dispose the composable, deliver an SMS result afterward, and check that the code callback is not invoked.